The video entry on the earnings tab currently lists the signed-in daren's videos by daren record. It should list that daren's own user videos, the ones they publish. The activity and its test need to follow that behaviour, so that the test confirms the request is keyed to the daren's user id and not to the daren id.

Right now HpmDarenVideoActivity calls manager.getDarenVideos(manager.daRenBean.getId()) and fills its list from manager.videoBeans. Because of that, the test stubs Distribution/DaRenVideo/GetVideosForUser and checks that the request carries daRenId=7. The entry is supposed to show the videos the daren publishes as a user. That set is fetched per user, not per daren record, so the current call pulls the wrong set. I'm moving the activity to manager.getUserVideos() and reading manager.videoBeans2. getUserVideos probably takes the user id from the daRenBean that DarenManager already holds, and I'll confirm that. The daRenBean null guard stays as it is.

The test has to follow the new call. It should stub VideoShare/GetVideoShares with an empty OK list, wait for that request, and assert it contains userId=42. The stubbed DAREN has user id 42 and daren id 7. Checking userId=42 ensures the request is built from the user id and not the daren id. The other assertions don't change: the name, the level name, and DarenManager holding user id 42 after the same GetDaren answer is read.